Several Robolectric test classes repeat the same setup: each one looks up the ConnectivityManager and clears the active network so that MainActivity does not start an app list download, and MoreAppsTest also resets static state and writes config by hand. The duplication makes the setups drift apart and is easy to get wrong. I want the setups to share one way of doing this. Separately, the chart test's banner assertion carries a leftover null-activity branch and checks the drawn text too loosely.

Right now the @Before methods in ChartFragmentTest, CalendarFragmentTest and MainActivityTest each use a Context, cast the connectivity service and call setActiveNetworkInfo(null). Only MainActivityTest explains why: with no network, no app list download starts. I'll put that in one static method on TestApp next to reset() and storeConfig(), keep the comment as its Javadoc, and have the three setups call it. The Context and ConnectivityManager imports then move into TestApp. MoreAppsTest copies what reset() already does by clearing AppStorage.instance and MobileAppManager.downloader through reflection. It also writes a CycleDay config to Paper directly. I'll have it call TestApp.reset() and TestApp.storeConfig(Calendar.getInstance(), 28). I'd still check that storeConfig does the same Paper init and destroy, so the test starts from the same state. That test also taps the apps item through bar.getChildAt(3). I'll switch it to TestApp.tap with R.id.navigation_apps so it no longer depends on the item's position.

In the chart test, the expected label still checks whether activity is null, even though the test goes on to call activity.findViewById, so that branch can never apply. I'll expect the noChartDataLabel string unconditionally. I'll also drop the unused imports there (Context, ConnectivityManager, BottomNavigationView). The banner check now passes if the canvas description contains "color" anywhere. I'll tighten it to "draw color" so it actually pins down that the ad view filled its background.